On domestic builds, the share-app list is ordered by a comparator that is not consistent: it never reports that one app should come after another. The resulting order depends on the order apps arrive in. On phones with many share targets, SMS can end up somewhere other than first, and the sort may even fail. Facebook, Twitter and SMS should reliably come first, then WeChat, QQ, Weibo and Qzone, then everything else.

In the domestic branch of the comparator, `result` is -1 when icon1 is Facebook, Twitter or SMS. It is also -1 when icon1 is one of the Tencent, Weibo or Qzone packages and icon2 is not in `allowedPackages`. Otherwise it is 0. It is never positive, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract. With small lists the insertion-style sort probably hides this. With longer lists the merge phase of Java's sort probably misorders the items or rejects the comparator. A reproduction would install 31 extra share targets before SMS and check that SMS still comes first after clicking invite.

Patching the existing boolean chain to return +1 in the mirrored cases would be easy to get wrong. Instead I give each title a rank: 0 if it is in `allowedPackages` (probably Facebook, Twitter and SMS, but that list still needs a look), 1 for the four listed Chinese apps, and 2 otherwise. The comparator returns the difference of the two ranks. Subtracting values in the range 0–2 cannot overflow, and it is antisymmetric and transitive by construction. Equal ranks compare as 0, so the order within a tier is left to the sort. The overseas branch stays as it is. A test should add many share targets ahead of SMS and pin down that SMS is first.